The Tazkerah settings screen does not build: the two helpers that pick the fonts for the "no items" message and the hh/mm headers use font face, style and size names that the class cannot resolve. The screen should compile and keep the same system fonts.

TazkerahSettings extends Canvas. getNoItemsFont and getheaderFont call Font.getFont with bare FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL. Those constants belong to Font, not Canvas. Canvas only brings in its key and game-action constants, so the bare names probably do not resolve and the compiler stops on this file. The intended fonts are clear from the names: a plain system font, medium-sized for the empty-list message and small for the headers.

The simplest fix is to qualify each constant as Font.FACE_SYSTEM and so on. A static import is not an option on the older Java level MIDP code usually builds with. Copying the values into local constants would only duplicate Font's own values. The rest of the file still needs a look for other bare Font constants, for example in paint. A check should confirm the class compiles and that the two helpers return plain system fonts, medium and small respectively.